On the feedback screen, submitting feedback when the network call fails (no connectivity, a server error, a parse failure) gives the user no message. The error probably goes unhandled in the Rx chain and may crash the app. Users should see an error message and keep what they typed.

The feedback submission calls `feedBack(options)` on the default service, subscribes on io and observes on the main thread, and subscribes with only an onNext lambda. A response with code 100000 closes the screen, and any other code shows `it.message` through `T.show`, so the input stays. Nothing handles an onError. A network or parse failure therefore reaches RxJava's default error handling, which probably means an OnErrorNotImplementedException and a crash instead of any feedback to the user.

I'll switch to the two-argument `subscribe`, keep the success lambda as it is, and add an error lambda that shows the throwable's message. A Throwable's `message` can be null, so I fall back to `toString()` so a null message never gives the user a blank toast. A shared error-handling helper elsewhere might be worth checking, but a local handler is the smallest fix. A test should simulate a failing `feedBack` and assert that a message is shown, the activity stays open, and the input is not cleared.